When a place search returns nothing or fails, the search results list on the place search screen keeps showing its loading/refresh indicator indefinitely. A failed or empty search should end the loading state and show an empty list, so the user can search again.

In onGetPoiResult, a null result, or one whose error is not SearchResult.ERRORNO.NO_ERROR, returns early. It never tells binding.rvSearchResult that loading is done, while the success path presumably calls onGetDataComplete with the PoiInfo list. The LoadMoreSwipeRefreshLayout therefore stays in its refreshing state, and the existing comment already admits this. Fixing it on the widget side, for example with a timeout, would hide the problem. The simplest fix is for the failure branch to report completion too.

I'll call onGetDataComplete(true, new ArrayList<PoiInfo>()) before returning. That reuses the same completion path as success with an empty page instead of adding a separate error API. I'm inferring that true means refresh or first page; I should confirm how the widget reads that flag. Passing true probably also clears stale results from a previous search, which fits "nothing found". This needs the ArrayList import. A test should feed a null result and a result with an error, then check that refreshing stops and the list is empty.